When the profiles are initialised, the check for existing profile files in the profiles folder opens a directory listing and never closes it, so a file handle is leaked on every run. If reading the folder fails, the error is silently swallowed. Release the directory handle reliably and make such failures visible in the log.

During initialisation, ProfilesHandler checks whether profilesPath exists, is a directory and holds any entry ending in ".pro" (compared in lower case). The last check calls Files.list inline inside the if condition and runs anyMatch on it. Files.list returns a stream backed by an open directory handle that is only released when the stream is closed, and nothing closes it here. On platforms like Windows that can also keep the folder locked. An inline try-with-resources does not fit inside a boolean condition, so I am moving the check into a small private static helper that lists the folder in a try-with-resources and returns the anyMatch result. The handle is then released even when anyMatch short-circuits.

The surrounding catch for IOException is currently empty. The helper still throws IOException, and so do the other file operations in this block, so I am adding a LOGGER.error call there with the localized message and the exception. LOGGER probably already exists in the class, but that needs a check. The order of the checks stays the same: exists and isDirectory still run before the listing. A test should confirm that a folder with one ".PRO" file is detected, a folder without one is not, and the folder can be deleted afterwards.